In the login success handler, the local variable holding the employee's paper number is named `papNor`, which is cryptic and hard to read. Give it a clear name that matches the getter it comes from, so the login code is easier to follow and maintain. Behaviour must stay the same.

After a successful login, the handler parses `entUser` into a `UserBean.EntUserBean`. It then reads `getElename()`, `getElepapernumber()` and `getId()` into locals and stores each one in shared preferences. The paper-number local is called `papNor`, a shorthand that tells a reader nothing. Its two neighbours, `empName` and `userId`, are readable by comparison. I'm renaming it to `elePaperNumber` so it lines up with the getter. I'm not renaming it to match the preference key "userNumber", because that key is a different concept, and it stays exactly as it is.

This is a pure rename. It touches the declaration and the one use in the `setSharedString("userNumber", ...)` call. Because the variable is local, nothing outside this block refers to it. The same kind of cleanup is going on for opaque locals in other classes too. No new test is needed. The existing login path should still store the same value under "userNumber", and compiling the code is enough to confirm that no reference was missed.